The view binding classes, including TipBinding, implement an unclear interface, caltarex.s2.a, and look up child views through caltarex.s2.b.a. They should use the standard AndroidX view binding contract and lookup helper instead. Then they work with any code written against ViewBinding and are easier to read and maintain.

TipBinding implements caltarex.s2.a and finds its tipText child through caltarex.s2.b.a(rootView, id) inside the missingId block. If the lookup returns null, the block breaks out. The names say nothing about intent. Code that expects a real androidx.viewbinding.ViewBinding cannot take these bindings. ErrorItemBinding, QuoteBinding, FaqBinding and the other bindings follow the same pattern, so I am switching all of them together. TipBinding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am using the fully qualified names because the other bindings do the same.

I am only replacing the interface and the lookup call. The cast to the custom TextView, the null check and the break out of missingId stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to caltarex.s2.a or caltarex.s2.b before I remove them. A test should bind the tip layout and confirm that tipText resolves and getRoot returns the LinearLayout. It should also confirm that a layout missing tipText still reaches the missing-id path.